The coroutine that schedules marking messages as read calls its list-sizing and set-adding helpers through unclear package aliases. They should be called through the standard Kotlin collection helpers instead, so readers can tell what the code does and the file stays consistent with the rest of the project.

Right now ScheduleMarkAsReadCoroutine imports Df.y_2 and Df.a0_2. It uses y_2.q(messagesUiState.messages, 10) to size the ArrayList for the remapped MessagePresentationModel list. It uses a0_2.f(get as Set<String>, messageId) to build the set of message ids it puts into messageCache. Those names say nothing about what the calls do. Other files are already moving the same calls over: y_2.q becomes CollectionsKt.q for the ArrayList capacity, and a0_2.e becomes SetsKt.e. So I point this file at kotlin.collections.CollectionsKt and SetsKt as well, keeping the same arguments and the same member names q and f.

This change is a rename only. The loop, the M_2.a fallback when the cache has no entry, and the finally block stay as they are, and so does M_2. A test should check three things: the remapped list still keeps order and size, an added id is included in the cached set, and a key with no entry still starts from the empty fallback.